The household problem list tests still carry leftover debugging scaffolding. A few waits are wrapped in try/catch blocks that rethrow with ad-hoc "DBG" strings or print every problem row to stdout, and one of these dumps runs even when the test passes. There is also an import that nothing uses any more. All of this clutters the tests, adds noise to the test output, and hides what each scenario is really asserting. The tests should go back to plain waits and assertions and still check exactly the same behaviour.

Right now the helper that opens the household screen, syncs, and waits for the "to rectify" text wraps its `HouseHoldTestSupport.waitFor` in a try/catch. On an `AssertionError` it throws a new error built from `AppRunner.texts(house)` and `AppRunner.lastMessage()`. The close-problem test does the same thing around the wait for status "4". Its rethrow adds the problem's status, edit status, `isUpdate()`, the last message and `shownMessage(activity)`, all behind a "DBG" prefix. The withdraw test catches the failure, prints every problem for `("08", UNIT2)` and rethrows. After the wait it prints that same dump again unconditionally, so a passing run still writes DBG lines.

They aren't part of what the tests assert. The unconditional print is the worst of them, because it shows up in every run. The try blocks also sit at odd indentation, which makes the tests harder to read. The `QmCheckPhotoMgr` import is unused in this file, so it should go as well.

I'll remove the scaffolding completely rather than turning it into a permanent diagnostic helper. `waitFor` already fails with an `AssertionError` when the condition doesn't hold, so a bare wait still fails loudly. The assertions that follow each wait stay as they are: `problemId` "HP0001", `isUpdate()`, edit status "-2", the app id no longer being "A1", the description "卧室墙面开裂", and HP0001 remaining at status "2". Folding the context into `waitFor`'s message could be useful later. But it would mean changing the shared support class, and that's outside this cleanup.

There's one edge case. In the withdraw test the catch block rethrew the same error `e`, so removing it only loses the printed rows. The other two catches replaced the original error with their own message, so after this a failure will report whatever `waitFor` says by default. That's acceptable. I should check that `QmHouseCheckProblem` is still imported, since it's used in the remaining assertions and in `withId`. I should also check whether `AppRunner.lastMessage()` and `shownMessage` are still used elsewhere in the file. They're in other packages' helpers, so the imports will probably stay regardless.

No new test is needed. The scenarios should pass exactly as before with the same expectations, and a run should produce no "DBG" output. If something later breaks in these flows, the plain `waitFor` failure is the point to start debugging from.